The product details share sheet cannot show all of its targets side by side on a phone screen. The item spacing is too wide, so later targets such as the QQ ones are pushed off the window or clipped. All five targets should appear whole in one row, so every share option can be reached.

In `shareAllDialog`, the item decoration's `getItemOffsets` gives the first item a 16dp left offset and every other item a 26dp left offset. The last item also gets extra right-side spacing. With five 48dp targets, the 26dp gaps add up too fast for a phone's width. The row overflows, and the last targets end up partly or fully off the window. The sheet now needs to hold five entries: 分享好友, 微信好友, 朋友圈, QQ好友, QQ空间. The product details screen also now wires WeChat and QQ sharing through `finishgo`, so those targets have to be visible.

Five 48dp targets with 12dp between them fit the width. I'll keep the 16dp leading offset and the last-item right spacing as they are, and only drop the inter-item gap from 26dp to 12dp. I'll add a short comment explaining the numbers. This is simpler than switching to a grid or a scaling layout, and the article sheet uses the same decoration and also benefits.

A test should check that every target's row is fully visible on the window and that all rows share the first row's top. It should also check that each icon sits above its label. Finally, it should tap QQ好友 and confirm the "分享成功" toast.